Spacing above special items in the list is sometimes wrong once the list scrolls. The decoration decides between a small gap and a big gap by looking at the previous item. It picks the wrong neighbour when that item is off screen or not the attached view at that index. The gap should depend on the real previous item in the data.

Right now getItemOffsets takes the view's layout position from getChildLayoutPosition, subtracts one and clamps at zero. It then calls parent.getChildAt(prevIndex) to read that neighbour's view type. getChildAt indexes the currently attached children, not adapter positions. Once the list has scrolled, child index N is not item N. So the code compares against some unrelated visible view, or against nothing useful when the previous item has been recycled. That is why consecutive special items sometimes get the big gap, and the reverse.

I'll take the position from getChildAdapterPosition and ask the adapter directly with parent.adapter!!.getItemViewType(prevIndex). That never needs the previous view to be attached. I keep the clamp, so the first item still compares against index 0.

getChildAdapterPosition can return NO_POSITION (-1) during removal animations. The clamp turns that into 0, which is probably acceptable but still needs a look. The `!!` assumes an adapter is set, which holds whenever decorations are being asked for offsets.

A test should scroll a list of mixed types so the first attached child isn't item 0. It should then assert that a special item after another special item gets the small gap, and one after a different type gets the big gap.